The observer classes in app.rx.observers call helpers through opaque short names such as d4.c.b, d4.c.g and q4.a.p. This makes the disposal and error-routing logic hard to read and review. They should use RxJava's named public helpers so the intent is plain.

CallbackCompletableObserver is an AtomicReference-based observer. It checks for disposal by comparing get() against d4.c.DISPOSED. It disposes through d4.c.b(this) and sets the upstream once through d4.c.g(this, d). On both terminal events it lazySets the DISPOSED marker, and onError forwards an OnErrorNotImplementedException to q4.a.p. From how they are used, these map to RxJava's DisposableHelper.DISPOSED, DisposableHelper.dispose, DisposableHelper.setOnce and RxJavaPlugins.onError. I point each call at those names so the behaviour stays the same. I don't redesign the class or add a wrapper, because the sibling observers follow the same pattern and should read alike. CallbackObserver, for example, also needs Consumer and Action in place of c4.d_2 and c4.a, and Exceptions.throwIfFatal in place of b4.a.b.

The main risk is mapping a short name to the wrong helper. setOnce and validate differ: setOnce sets the reference itself, while validate only checks against the current upstream. BasicFuseableObserver uses d4.c.h, which maps to validate, so its mapping needs the same care. A test should subscribe twice and check that the second Disposable gets disposed. It should also check that onComplete and onError leave isDisposed true, and that an error reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.